Tests that capture the screen as a PNG only get a file on disk. To check what the screen actually shows, such as the colour of a camera photo in a preview, a test would have to read that file back. The screenshot helper should also hand the captured picture to its caller.

Right now Phone.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into that bitmap through a Canvas, writes it as a PNG to the given path, and returns nothing. The camera test is getting a shadowed camera that produces a real JPEG of an orange scene. It will probably want to sample pixels where the photo shows up on screen. Reloading the PNG from disk would work, but that is an extra step, and the bitmap is already in memory.

So I'll change the return type from void to Bitmap and return the same bitmap after the PNG is written. The write still happens inside the try-with-resources, so the file is closed before the method returns. Existing callers that ignore the result keep working, and the doc comment should say that the picture is returned. A test should pin down that pixels read from the returned bitmap match the scene colour.